The fields and constructor parameters of NewsFeedAdapter have names that do not match what they hold. The AudioPlayer is called feedSettings, the VideoManager is called listener, and the boolean passed into PostTypeUtils.bindPostDefault is called showAvatar. Anyone reading bindView or newView is led to think settings, a callback or an avatar toggle are involved, which makes the adapter hard to follow and easy to misuse. The names should describe what each value actually is, and the adapter's behaviour must stay exactly the same.

The adapter stores three collaborators under names that don't fit them. feedSettings is typed AudioPlayer and goes to bindPostDefault as the audio player. listener is a VideoManager. bindView null-checks it and calls attachToPost on the view holder, and newView passes it into PostViewHolder.bind. showAvatar is a boolean handed to bindPostDefault as its third argument. I'm renaming them to audioPlayer, videoManager and secret. secret is probably closer to what the flag means to bindPostDefault, but I should check its parameter name and how it uses the value before I settle on that. This is a readability fix, and the old names actively mislead anyone reading the code.

I'm doing a plain rename and not restructuring. Wrapping the values in a holder object, or changing which fields are final, would change more than the naming problem calls for. I keep audioPlayer and secret non-final and videoManager final, as they are now. The constructor keeps its parameter order and types, so callers still compile without edits. Only the parameter names change, and Java callers don't see those. The videoManager null check in bindView stays, because the VideoManager is optional. The odd StringBuilder in newView, which builds a string and never uses it, has nothing to do with this change, and I'm leaving it as it is.

Nothing outside this class has to change. A test should confirm that binding a post still passes the same boolean and AudioPlayer to bindPostDefault, that attachToPost is called only when a VideoManager is supplied, and that newView still gives that same manager to PostViewHolder.bind.